The UI tests repeat the same steps in several places. Each Install test in InstallTest checks some marketplace rows one at a time, clicks Install on the dialog, and then waits for the wizard shell. The code that fakes a click on a table row's check box is also copied into both MarketplaceDialogTest and UploadTest. I want these tests to read as the user's actions, such as "install rows 3, 2 and 0". Event simulation should live in one place so it cannot drift between suites.

In InstallTest, three tests each call check for every row, then fire a click on the dialog's "Install" button, then call shell(WIZARD). The first test keeps the returned shell. The other two ignore it and go on to press Cancel or Finish. That is the same user gesture written three times. I'll fold it into a static install(int... rows) that checks each row in the order given, clicks Install, and returns the wizard Shell. Callers that don't need the shell can drop the return value.

Below that, the row click is copied: MarketplaceDialogTest.check and UploadTest.checkPackage both build an Event with item and detail = SWT.CHECK and notify the table. I'll move this into Ui as toggle(Table, int), since Ui already drives widgets as a user would. One detail matters here. check used to force setChecked(true), while the shared helper flips the current state, which is what a real click on the box does. That is fine only while every caller checks rows that start unchecked. In the install tests each row appears once, so the result is the same. Passing a row twice to install would now uncheck it, which matches the user but is worth keeping in mind. checkPackage finds its row by name, so I'll turn the names into an index through a small packageNames() helper. That helper also replaces the inline streams in UploadTest's assertions.

No test should change meaning. The wizard description "3 configurable item(s)", the tree order Slack, Pets, Csv, cancel keeping the dialog, and the "already exists" error should all still pass unchanged.